Setting a program's unit price has two problems. A price that cannot be parsed is silently submitted as 0. Valid prices can also lose a cent, because the yuan-to-cents conversion truncates: 19.99 should become 1999. Invalid input should show an error and keep the price dialog open for a retry.

During purchase, the loading dialog stays up indefinitely when the storage check succeeds but does not lead to a pay order. In that case the user should see the error message and the dialog should close.

In the price dialog handler, the entered text is parsed with Double.parseDouble inside a try whose catch is empty. Bad input therefore leaves pricePrecision at 0, and 0 goes to submitCost. Then result = pricePrecision * 100 is cast to long, which truncates. Since decimal fractions are not exact in double, a value like 19.99 probably multiplies to something just under 1999 and truncates to 1998. I'll make the catch show a "请输入正确的单价！" toast and return early, matching how the empty-input check already returns. I'll replace the cast with Math.round so the result lands on the nearest cent. The comment about truncation examples becomes wrong, so I'll rewrite it with rounding examples such as 12.5 → 1250 and 19.99 → 1999. Sub-cent input like 0.015 will now round rather than cut.

For purchase, showLoading("", true) is opened before loadOpenAccount and stays up across the chain. In the storage-result callback, one branch calls createPayOrder. When isSuccess is true but that branch isn't taken, nothing currently dismisses the loading dialog or tells the user why. I'll add an else-if on isSuccess that hides the loading dialog and toasts InfoConst.getErrorMessage(code, ""). I should still check what happens when isSuccess is false, since this branch doesn't cover it. I'll also update the purchase-chain comment to list the storage-result callback as a place that closes the dialog.

Tests should pin down several cases. Unparseable price text must not call submitCost. "19.99" must submit 1999 and "12.5" must submit 1250. A successful storage result with a non-proceeding code must dismiss loading and show the mapped message.